The test of the AMI play button walks the module's whole journey from the dashboard: the onboarding, the web radio player, the drawer's radio settings, the Bluetooth tutorial, the streaming quality, the favourite contacts and the reorderings. It never reaches the audio player's equaliser, so a broken equaliser screen, or settings that are never stored, would pass unnoticed. The journey should also cover the equaliser while the player service is playing a station. It should check that switching it on and raising the bass by one step is stored and shown back on the screen.

Today the single Robolectric test starts the module, completes the onboarding and opens the favourite radios list. It waits for "Radio One" to show, then drains the application's started services until one of them targets AudioPlayerService. At that point it only returns true and drops the intent. Then it presses back, opens the drawer and moves on to the radio settings. Nothing touches the equaliser. The SDK is set up once per process, so the class comment says this one test walks every screen. A separate test for the equaliser is therefore not an option. It has to fit into this same walk.

The equaliser has no menu entry in the module, so I can't reach it by clicking through. Its own action, ConfigureAudioEqualizerAction, is what opens it. Its execute is a suspend function. It takes the activity, a permission callback and a continuation, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext. I pass it the module activity and a permission lambda that grants everything. That means importing kotlin.Unit, EmptyCoroutineContext and BuildersKt.

The equaliser probably needs a running player service to bind to or to read settings from. The started-service shadow only records the intent and never runs the service. So I keep the intent that the existing wait already finds by storing it in a one-element array the lambda can write. I then build the real service from it with Robolectric.buildService, calling create and then startCommand(0, 1). Doing it this way, rather than building the service from a fresh intent, means the service gets the same extras the player sent, which presumably describe the station. I keep the ServiceController in a field and destroy it in the @After, before the back office stops. This also covers the case where the test fails before reaching that step, because the field stays null and nothing is destroyed.

Once the action has run, I wait for the fragment tagged "AudioEqualizerFragment". The state reaches the screen asynchronously, so I first wait until bass_increase_button is disabled. That shows the stored "off" state has arrived. Without this wait, my click on equalizer_enabled could be overwritten by a late load. Then I click the switch, click bass up, and wait for bass_current to read "1". That text comes back from the stored settings rather than from the click itself, so it checks both the toggle and the persistence. Then one back press closes the equaliser. After that, the existing back press returns home as before.

The class javadoc needs to list the audio player's equaliser in the sequence, between the favourite contacts and the reorderings.

The points worth pinning down are these. The screen opens through its action, not through a menu. It starts disabled, which tells me the stored default is off. Switching it on enables the bass control. A single increase is stored and shown back as "1". The rest of the walk still works afterwards, which tells me that the extra back press and the running service don't disturb the drawer, the tutorial or the reorderings.